The relative-time text overstates minutes by one. Something posted 60 seconds ago shows "2分钟前", and 3 minutes 10 seconds shows "4分钟前". Both relative-time formatters in StringUtils should report the actual number of whole minutes elapsed so the labels match reality.

Both formatting methods in StringUtils compute the elapsed seconds and branch by range. Under 60 seconds they print seconds. From 60 up to 3600 they print `second / 60 + 1` minutes. From 3600 up to a day they print `second / 60 / 60` hours. Integer division already floors, so adding one pushes every value up a minute. A 60-second gap reads "2分钟前", and 3599 seconds reads "60分钟前", which is odd right before the hours branch would show "1小时前". The hours branch has no +1, so the two are inconsistent. Plain floor division fixes that and makes the output run 59 seconds → 1 minute → … → 59 minutes → 1 hour.

Both methods carry the same line, so I fix both together. Callers that expected the inflated value would be worth a quick look, but that is unlikely to matter. A test should check 60 s → "1分钟前", 119 s → "1分钟前", 3599 s → "59分钟前", and that 3600 s still gives "1小时前".